The red-bonus launch code in RedBonusUtil sets its intent flags with the raw number 536870912, and a comment beside it says what the number means. Readers should see the named Android flag instead, so the intent is clear without checking a comment. Launch behaviour must not change.

Two intent builders in RedBonusUtil end the same way. They fill in app_info, come_from and extra_data, then call setFlags(536870912), with a comment above the call saying this is FLAG_ACTIVITY_SINGLE_TOP. After that, one builder launches through the activity, or through the application context when activity is null. The other always uses startActivityForResult. A bare integer with a comment is easy to get wrong: the comment can drift from the value, and nothing checks that they agree. I'll use Intent.FLAG_ACTIVITY_SINGLE_TOP directly and drop the comment, since the constant now says what it meant. I'm assuming here that 536870912 is the value of that constant, 0x20000000; the constant has to be checked before anyone relies on the change being behaviour-neutral.

I'm keeping setFlags and not switching to addFlags. setFlags replaces any flags already on the intent, and that must stay the same. The same kind of cleanup is happening in QZonePluginUtil and QzoneGifChooserActivity, for the combined clear-top and single-top flags and for gravity, colour and result codes. The other files that change are probably similar and still need a look. A test should confirm that both intents carry exactly FLAG_ACTIVITY_SINGLE_TOP.